The welcome step of the setup wizard does not work as it stands. Its view fields carry no view IDs, views are bound through an unclear `ButterKnife.a` call, and strings and context are fetched through cryptic helpers like `C0`, `B0` and `Z`. The step should bind its title and summary, show the app-name-formatted text, and stop the engine each time it is shown.

Right now `mTitle` and `mSummary` are annotated with a bare `@BindView`, which gives the binder no view ID to look up. Binding is done through `ButterKnife.a(this, v)`, the texts are built with `C0` and `B0`, whose meaning is unclear, and `onStepShown` hands `Z()` to `WizardUtils.getTimer`. I'll point the fields at `R.id.welcomeTitle` and `R.id.welcomeSummary`, call `ButterKnife.bind`, format both strings with the standard `getString(resId, args)` using `getString(R.string.app_name)`, and pass `requireContext()` to the timer lookup. The other wizard steps are getting the same treatment, so this keeps them consistent.

I use `requireContext()` over a nullable context here because the step has no guard of its own. If the fragment is ever detached, it fails loudly instead of handing null to `getTimer`. Those IDs still need checking against `wizard_step_welcome`. A test should inflate the step and check that both text views show the formatted strings with the app name. It should also confirm that showing the step again, after coming back to it, still stops the timer.